Tests that drive the app's page with a script each reach into JsBridge2's web view, call evaluateJavascript, and then pump the phone by hand. This repeats in RecordJobsTest and PayFlowsTest. I want one shared way for tests to run a page script and wait until the app is quiet, so each test stays short and no test can forget the pump.

In RecordJobsTest, the order-detail scroll test builds thirty pay-info rows. It calls JsBridge2.getInstance().webView.evaluateJavascript with a Platform.showScene script, passes a null callback, and then calls phone.pump() before asserting that the current controller is OrderDetailController. PayFlowsTest's setTextByScript does the same two steps with a Platform.setProperty script. The pair of calls is always used together: skip the pump and the assertions run before the page reacts. So the pair belongs in the shared base class AppTest, next to the login helper, as a protected method that takes the script string.

I'm keeping the null callback and the pump exactly as they are, so behaviour does not change. With that, the JsBridge2 import moves out of RecordJobsTest and into AppTest. PayFlowsTest probably imports it too, and that import needs a look. No new test is needed. The existing assertions (the OrderDetailController check, the "第1行 " screen text, the swipe) already pin down that the script ran and the app settled.